Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Now that findViewById returns its type generically, these casts only add noise, and lint and the IDE flag each one as redundant. Remove the redundant casts throughout, starting with the upload-image fragment and the adapters, with no change in behaviour.

In BargainCornerUploadImageFragment, the image-row loop inflates row_upload_image and fetches img_browse_photo, txt_bargain_image_name and image_remove with explicit ImageView/TextView casts. onImageSelected does the same for the name and remove views. Because findViewById is generic over T extends View, the declared type of the left-hand variable or field already drives inference. So each cast is redundant and produces a warning.

I'm dropping the cast and keeping the declared types, for example final ImageView or TextView. Inference therefore still yields the same type, and a wrong layout id still fails at runtime as it did with the explicit cast. The edge case to watch is any lookup whose result isn't assigned to a typed target, such as a call chained directly on the result. That needs a type witness or to keep its cast. The lookups I'm touching are all assignments. The same cleanup applies to the view holders in the adapters, e.g. BargainCornerAdapter, ConfluenceAdapter and BuzzStopMainAdapter, including the RecyclerView lookup. This is purely a compile-time cleanup, so the check is that the project builds and the redundant-cast warnings go away. No behavioural test is needed.